Several names in the EPG item view are misleading and make the code harder to follow. The periodic runnable is called as if it handled scrolling, but it refreshes the view while attached and idle. A schedule-deletion callback takes a parameter named for an EPG id. Loop and listener parameters use single letters. The goal is for names to say what the values and callbacks actually are, with no change in behaviour. It matters because the neighbouring timeline, adapter and bookmarks code is getting the same tidy-up, and readers should not be misled by names that contradict the code.

The view keeps a Runnable that it posts to its handler in onAttachedToWindow and removes in onDetachedFromWindow. Its body checks that fullView is visible and that EpgViewerFragment's last scroll state is SCROLL_STATE_IDLE before doing its work. Its doc comment describes it as following the clock and applying a pending selectedPosition. Calling it scrollRunnable suggests it drives or reacts to scrolling, when it actually skips work during scrolling and refreshes otherwise. I'll rename it refreshRunnable and update both the post and the removeCallbacks call. A missed reference would break compilation, so the compiler catches that case. The risk is a post and a remove that point at different fields, so I'll check that they match.

Other names are misleading in the same way. The onDeleted override inside the DefaultScheduleTaskCallback is passed something the surrounding code treats as a schedule deletion, yet the parameter is called epgId. The value is probably a schedule id, but I still need to check the callback's declaration before calling it scheduleId. The override doesn't use the parameter, since it only shows the ScheduleDeleted toast, so the rename can't change behaviour. In onRecommendedItemClick, the unused int i becomes position, and the @SuppressWarnings annotations stay. The loop that collects bookmark type ids uses b, which I'll rename to bookmark.

I'm keeping this to renames and leaving logic alone. I could rework the runnable or restructure the callback, but that would mix behaviour changes into a readability pass. The other files in this pass follow the same rule. TimelineFragment renames its own scroll-named runnable and swaps the literal 0 toast duration for Toast.LENGTH_SHORT. EpgAdapter renames timeScale to sidePadding and untangles epg versus itemView in getView. BookmarksFragment's comments and locals are fixed too. All of these are private names or parameter names, so no external callers need updating. Overriding a method with a different parameter name is fine in Java.

No new behaviour needs testing. The useful check is that the project compiles and existing tests still pass. The attach and detach pairing matters most. After detach, no callback should remain queued on the handler, and after attach the refresh should run once straight away through postDelayed with a delay of 0.